The in-app purchase list fragment in the billing module still calls the old logging, thread-check and exception helpers, the old delegate-factory product lookup, and the old catalogue refresh call. The billing activity, the view controller and the delegate factory have already moved to the project's current utility API, so this fragment no longer lines up with its neighbours and probably fails to build. It should use the same current helpers and factory and catalogue methods as the rest of the module. The toolbar should use the standard back-arrow icon. Purchase-list behaviour must stay the same.

The fragment leans on a small set of helpers throughout. It logs through AppLog.log, AppLog.logException and AppLog.debug. It decides whether to run the product query inline or post it with AppState.isUiThread. It guards view work with ThreadUtils.assertUiThread. It signals bad state with PwException. It asks the delegates factory for getProductList("inapp") and refreshes the catalogue with refresh(null) before reading upgradesAvailable. The activity, MainViewController and UiDelegatesFactory have already switched to CLogger, AppUtils, ThreadPreconditions and FragmentStateException. The factory now exposes listIdsForBillingType, and it rejects an empty type with FragmentStateException. So this file is the one still pointing at the old names.

I want a one-for-one mapping, not an adapter that keeps the old names alive. Here is the mapping. AppLog.log becomes CLogger.log, logException becomes CLogger.logWithPriority, and debug becomes CLogger.debugTagged. AppState.isUiThread becomes AppUtils.isOnMainThread, assertUiThread becomes ThreadPreconditions.checkOnMainThread, and PwException becomes FragmentStateException. A shim would leave two vocabularies in the module, and the neighbouring classes have already committed to the new one. The priority integers, tags and message text stay exactly as they are, so log output is unchanged apart from whatever the new logger adds.

Two call sites are more than renames. The first is the catalogue call, where refresh(null) becomes load(). The comment says the catalogue must be refreshed before isOffered and upgradesAvailable are read. I still need to look at load() to confirm it populates synchronously, or at least as completely as refresh(null) did. The second is the factory lookup. listIdsForBillingType("inapp") returns the list that addProductRows only null-checks, so its contents matter less than whether it ever returns null. I also swap the toolbar navigation icon to ic_ab_back_holo_light, and I need to confirm that drawable exists in the module's resources.

The exception paths need care. queryProductDetails and handleProductDetailsResponse catch Exception, so swapping PwException for FragmentStateException keeps them logged and swallowed, whatever its superclass is. addProductRows documents that its exceptions reach the caller, and that still holds. rebuildGUI wraps the main-thread check in a catch and then returns. That only works if checkOnMainThread throws off the main thread the way assertUiThread did. I'll check that it throws and doesn't just log, because otherwise notifyDataSetChanged would run off the UI thread. Its comment should describe whatever checkOnMainThread actually does. setLoadingVisible and the response handler call the check bare, so a throwing check there still aborts the same way.

Several pieces carry over untouched. The handler fallback in handleManagerAndUiReady still bails out when getHandler returns null. The string helpers still return an empty string on any failure. displayErrorIfNeeded still does nothing once the activity is gone or finishing. The import block is the only other place this file has to change. Other files in the module that still use the old helpers probably need the same treatment, and I should search for them.

Tests should cover these points. The fragment builds against the current utility package. Calling handleManagerAndUiReady on the main thread runs the query inline, and calling it off the main thread posts it. A successful ProductDetails response adds the header and rows and hides the wait view. A non-OK response logs and adds nothing. A null billing provider surfaces as a logged FragmentStateException and not a crash. rebuildGUI called off the main thread logs the message and does not touch the adapter.